Setting this row binding's variables through the generic data-binding path by ID does nothing, because the binding never maps those IDs to its setters. Generic callers, such as adapters or include-propagation, then leave the row's visibility, enabled state, icon, selection and label untouched. Each declared variable should be settable by its ID.

SwitchRowBinding5 extends SwitchRowBinding4 and already has typed setters: setVisibleFlag, setEnabledFlag, setIconDrawable, setSelectedFlag and setLabel. The class itself does not override setVariable, though. Any caller that binds by variable ID, and not through the typed setters, probably lands in a default that reports the ID as unknown. Values pushed that way are then dropped with no error. I am adding the same override to sibling bindings, so the gap is not confined to this class.

The override checks each variable ID against its constant: 59 for visible, 62 for enabled, 61 for icon, 38 for selected and 63 for label. Each match casts the argument and calls the existing setter. The method returns true on a match and false otherwise, keeping the boolean contract. These constants are hard-coded like those in the other bindings. I still need to check them against the generated BR values for this layout, since the same number means different variables in different classes, for example 59 or 63. Each cast must match its setter's parameter type. A null argument passes through to the setter. A test should set each ID and assert the view updates and true is returned, and should assert that an unknown ID returns false.